Across the calendar fragments and the pager adapter, each conversion result is first set to a fresh empty Bundle and then at once overwritten by the Bundle the converter returns. These empty Bundles are never used. They add noise and needless allocations, and they make a reader wonder whether the empty object matters. We want the code tidied so that each result is simply the converter's return value, with identical behaviour.

In FragmentBahai, `bah` is built with `new Bundle()` and then immediately reassigned from `act.jdToBahai(...)` or `act.jdToGregorian(...)`. This happens in four places: the initial Gregorian-to-Bahai conversion, the branch that reads the current date from `Calendar`, the round-trip through `bahaiToJD` for validation, and the Gregorian update afterwards. The empty Bundle is dropped unread each time, so the extra assignment is pure waste. Where `bah` is declared, I fold the declaration into the converter call. Where it is reassigned later, I remove only the `bah = new Bundle();` line and keep the real assignment.

I keep the variable and reuse it rather than splitting it into separate locals. That keeps the change minimal and leaves the later `getInt` calls as they are. Behaviour stays the same as long as the converters always return a Bundle, which the existing code already relies on, since it reads from the result without any fallback. The same pattern needs cleaning in FragmentJulian, FragmentOldrussian, FragmentCoptic, FragmentHebrew and TopFragmentPagerAdapter. Other calendar fragments probably need a look too. No new test is strictly needed. Existing conversion checks, for example that a given Gregorian date yields the same Bahai day, cycle, major, year and month before and after, should still pass unchanged.